When a user leaves an exercise and their answers are saved, the screen closes without saying whether the save worked. A server rejection or a network failure passes silently, so the user believes their answers were kept. Closing should still happen, but a failed save should be reported first.

Right now `saveAnswersCall` calls `dismissProgressDialog()` and `finish()` in `onResponse` for any HTTP response, with no check on status or body. `onFailure` does the same when the failure is not from cancellation, after logging `t.getMessage()`. Either way the user gets no sign that their answers were lost. I still want the activity to close in every case, so the user is never stuck on a screen whose save failed. Keeping it open to retry would be a bigger change to the flow.

So before `finish()` I'll show `R.string.text_save_failure` as a toast. In `onResponse` the save counts as failed when `response.isSuccess()` is false, the body is null, or `getStatus()` is not 0. I'm treating 0 as success, which I should confirm against the `BaseEntity` convention. In that case I'll also log `response.message()` under `TAG_LOG`. In `onFailure` the toast goes only inside the existing `!isCancel` branch, so a cancelled call stays silent. Tests should check five cases: the toast appears for a non-2xx response, a null body, and a nonzero status; it does not appear for status 0; `finish()` runs in all four; and a cancelled call shows nothing.